The OAuth service contract gives no indication of how its operations fail. The client, refresh, password, TOTP and emergency TOTP flows, introspection, access-token validation and JWKS retrieval all can fail: the implementation rejects a blank client id with "missing_client_id", for example. Yet the interface methods declare nothing. Callers have to read the implementation to learn what to catch, and the compiler cannot hold them to it. The interface should state each operation's failure type, so that callers handle failures deliberately and implementations stay consistent with the contract.

Today every method on OauthService is declared with no throws clause. In OauthServiceImpl, each flow starts by checking StringUtils.isBlank(clientId) and throwing new OauthFailedException("missing_client_id"). validateAccessToken wraps the parsing of the token in a try block, and the private createRefreshToken builds an unsigned inner JWT that is then encrypted. None of those failure paths appear in the signatures. getWebKeySet hands back a jose4j JsonWebKeySet. Work in that library generally reports problems through JoseException, which as far as I know is checked. For that reason the key set cannot honestly be produced behind a signature that declares nothing.

I want the interface to carry the exceptions explicitly. The five flows and introspect declare OauthFailedException. validateAccessToken declares OauthTokenValidationFailedException, because token validation is a separate failure category from a failed grant. getWebKeySet declares JoseException, which needs the org.jose4j.lang.JoseException import. I could have wrapped everything in unchecked exceptions, or added @SneakyThrows the way ExternalApplicationServiceImp.create already does. Both hide the contract, and hiding it is the problem I am trying to fix. Putting the throws on the interface also matters for Java's rules: an implementation cannot declare a checked exception that the overridden method does not. So the interface has to move first, and OauthServiceImpl then declares the same exceptions on its overrides and on createRefreshToken.

This spreads outward. Every caller of these methods now has to catch or propagate, which probably covers the REST resources that drive the flows and any filter that calls validateAccessToken. All of those still need a look. The same cleanup of undeclared exceptions reaches nearby code. SimpleOauthKeyStoreImpl's constructor declares JoseException, since building the access key set can fail. TokenResource.newToken declares MalformedClaimException and JoseException. The ServerSettingDAO getters and setCSR declare SQLException. ExternalApplicationServiceImp.get and create declare ExternalApplicationException. I am leaving behaviour alone here: the messages, the checks and the return values stay as they are.

For tests, the first guarantee is that everything still compiles with the new contracts. After that I want behavioural checks for each flow: a blank clientId produces OauthFailedException carrying "missing_client_id". A malformed or tampered access token passed to validateAccessToken should surface as OauthTokenValidationFailedException and not as some other exception. getWebKeySet should return the published key set when the key store is valid. Mocks or fakes of OauthService in existing tests may need their signatures adjusted to match.